When a group containing another group is transformed, only the group's direct leaf primitives follow. Primitives inside a nested group keep their old placement, so the drawing falls apart. Transforming a group should move and scale everything inside it, at any depth.

In GPgroup's manage loop, every child that is not a GPgroup gets `gp.t = t`, the group's combined transformation. Nested groups are skipped on purpose, per the comment that they keep their own t. So after root.transform(...), which probably passes through manage, the nested group's t still reflects the old parent state. Its children are placed with that stale transformation, and calcBox then computes outdated boxes for them.

My plan is to keep leaf handling unchanged and call manage on each nested group with the parent's t. The nested group then rebuilds its own t from that and its lt, and passes the result down, which covers any depth. I pass `new Transformation(t)` rather than t itself, so the child never shares the parent's object. The existing test that checks the nested scale and the line's ulx should still pass. A new test should nest a scaled group inside a translated root and apply a scale at the root. With a line to (1,1), nested scale 2, root offset 5 and an outer scale of 3, the line's lrx should be 21.